The Creature class names its fields and methods after things they do not do. The byte that Board loads for each creature and that ScriptRunner reads when the hero talks to whatever stands in front of him is called a "pending direction", yet it is really the number of the script to run. The byte that picks which sprite animation gets drawn is called "moveState". The script command that plays a one-off animation calls "setKind" and "lookupMove". Anyone reading the script runner or the creature code is misled. The goal is names that say what each thing means, with no change in behaviour.

Creature keeps two private bytes whose names do not fit how they are used. The first, pendingDirection, is set from the fifth byte of each creature record when Board builds its creatures, and by script command 33. Its only reader is the interaction code in ScriptRunner. When the hero faces a Creature, that code takes the value as a script number and calls runScript if it falls between 1 and 127. The getter hands the value back only while state is 1 and returns -1 otherwise. Nothing about it is a direction. It is the creature's talk script.

The second byte, moveState, gets passed to the sprite's drawFrame and getCount. It is set to 1 in state 2 and to 0 otherwise inside setState. It is set directly to an arbitrary value after setState(99). So it chooses which animation of the sprite plays. That makes it an animation index, not a movement state.

The two methods are the worst offenders. setKind(byte) sounds like it replaces the creature's kind, which is the separate kind field used to index CreatureData. What it actually does is switch into state 99 and set the animation index. lookupMove(int) returns the frame count for a given animation, and ScriptRunner multiplies that count by a repeat argument to get waitFrames. I'll name them after what they do: playAnimation and getAnimationLength. The accessor pair becomes setTalkScript and getTalkScript.

I thought about only adding comments. But the wrong names show up at the call sites in ScriptRunner and Board, where nobody sees a comment in Creature, so renaming is better. While I'm in the file I'll make a few local renames for the same reason. canAct in the update loop only checks that there is no sub-tile offset, so onTile describes it. In the wander branch, dir holds a direction mask (30, 6, 24) and d holds the chosen direction, so I'll call them mask and dir. These are pure renames. The comparisons, the random ranges, the -1 sentinel and the state checks must stay exactly as they are.

The other callers must change too. Board's loader calls setPendingDirection. ScriptRunner uses setPendingDirection in command 33, getPendingDirection in the talk handler, and setKind and lookupMove in the animation command. Those are the ones I know of. I should still search the project for any other references to the four old method names, because a rename that misses one won't compile. The fields are private, so their renames stay inside this class.

No behaviour changes, so a test should pin down that nothing moved. Talking to a creature in state 1 still runs the script loaded from its map record. A creature in any other state still yields -1. The animation script command still waits for frame count times repeats. The drawn animation index is still 1 for state 2, 0 for the other ordinary states, and the scripted value after a played animation.